The permission helper's main entry point has a clumsy name, `requestPermissions`, and callers have no simple way to ask whether a set of permissions still needs requesting. When a user comes back from the app settings after a denial, that pending denial is not handed back to the screen. I want a shorter `request` call, a plain check for outstanding permissions, and re-delivery of pending denials on return.

Right now `PermissionManager.requestPermissions` checks `anyPermissionDenied`. If anything is missing, it asks with the fixed code 1001, and the actor runs only after `onPermissionGranted` comes back through `onRequestPermissionsResult`. Otherwise it calls the actor at once. A null or empty array counts as "nothing denied", so the actor runs directly. I'm renaming the method to `request` rather than adding an overload next to it, because two names for the same entry point would only confuse things. The body stays exactly as it is.

I'll add `needsRequest`, which wraps the private `anyPermissionDenied` with a non-null array. I'll also add `onRestart`, which calls `dispatchDenied` so a denial still pending after a trip to settings reaches the requester or callback again. I still need to confirm how `dispatchDenied` behaves when nothing is pending.

Every caller has to move to the new name. These include the camera (capture code 10) and album buttons in `PublishActivity`, `InfoFillActivity`, `NewUserGuideEditInfoDialog`, and the Java `NewUserInfoEditDialog`, which passes a `Function0`. I'll also search the rest of the project for other callers. Tests should pin down that the actor runs immediately for granted, null or empty permissions, that `needsRequest` reflects the denied state, and that `onRestart` re-dispatches a pending denial.